The switch button misbehaves when it is set from code instead of tapped. After calling checked(true), the thumb can end up in the wrong place: pushed past the right edge, or showing on the left while the switch is on, especially once it has been animated before or when the switch starts out checked. The background colour also never appears, so the track looks empty. The thumb should always sit on the side that matches the state, whether it is set by tap, by code, or at start-up, and the background should draw as the intended light grey.

The thumb is positioned in two different ways right now. The slide animators (slideRightAnimator and its counterpart) move ivThumb by animating translationX over width minus height. But checked(true) places the thumb with an ALIGN_PARENT_RIGHT layout rule and leaves translationX alone. If a translation of width minus height is still there from an earlier slide, the right-aligned thumb gets pushed that far again, past the edge. The setup block that builds the animators has a related problem: it resets the layout params to ALIGN_PARENT_LEFT without touching translationX, so a switch whose state is already true shows its thumb on the left.

I want one model. The thumb always stays ALIGN_PARENT_LEFT, and the on position is only translationX = width - height, the same value the animator uses. checked(true) sets that translation, and checked(false) sets it back to 0. The setup block sets the translation from state using the measured width and height. I considered keeping the right-align rule and clearing the translation instead, but then every animated transition would have to switch rules too. One caveat: before the first layout, width and height from onSizeChanged are still 0, so an early checked(true) uses a translation of 0. The setup block has to apply the correct value later from state, which is why it needs the same fix.

The background is a separate bug. bgColor is 0xFAFAFA, which has a zero alpha byte, so it draws fully transparent. It needs the 0xFF alpha.

A test should call checked(true) before and after layout, check the thumb's translationX and left edge in each case, and confirm that repeated checked calls never move the thumb past the right edge.